The table-card data service still expects the old all-in-one conversation session. The rest of the conversation plugin is moving to a chat-level session plus separate per-subject session info. Because of that, the paged and full matrix reads cannot be called cleanly from the new chat flow. The full read in particular has no way to say which subject or which query it is for. The service contract should match the split session model so callers can supply that context directly.

Right now `ChartDataService` declares `getMatrixDataPaged` and `getMatrixDataFull` against `ConversationSession`. The surrounding code is already split. Services like `FineChatOperationService` work with a `ConversationChatSession` and look up a `ConversationSubjectSessionInfo` by subject id. `ConversationCalculationService` is dropping its `ConversationSession`-based methods in favour of ones that take subject session info and a model id. That leaves the matrix reads as the odd ones out.

For `getMatrixDataPaged` I only switch the session type to `ConversationChatSession`, since it already receives the `AIChatResultDTO` that carries its context. `getMatrixDataFull` gets only the sentence, authority and session, so it has to work out the subject and query itself. The caller already holds both, so I would rather pass the `ConversationSubjectSessionInfo` and a `queryId` explicitly than have the service dig them out of the chat session. That keeps it consistent with the calculation service taking subject info as a parameter.

The implementation of this interface and every caller must be updated to the new signatures. Callers probably need to resolve subject info before calling, and how they handle a missing subject still needs a look. A test should check that the full read uses the supplied subject info and query id, not whatever the session's current round happens to hold.